The POI layout update pass in the AR overlay code is harder to read than it should be. It casts elements it reads from the overlay's lists even where the lists already give the right type. It keeps an import that is only there for those casts, and it calls the projected point `pp`. Other classes in the project are getting the same kind of tidy-up. I want this runnable to read plainly, with no cast or import it does not need and clear local names. What it does on screen must not change: which POIs show, how leftovers are hidden, and how the receiver is updated.

The `run` method of `PoiLayoutUpdater` walks the overlay's POIs by index. For each one it reads the matching projected point and stops the whole pass at the first null. It computes integer screen coordinates, loads the POI width and height from resources while either is zero, and checks visibility against the view bounds widened by the four margins. For each accepted point it creates a view if needed, then calls `updatePoiView` with that point and the item at `visibleCount`. Afterwards it sets every leftover item to `View.GONE` and refreshes visibility. The clutter is in the element access. The projected point is cast to `ProjectedPoint` and then stored in an `Overlay` variable, so the cast adds nothing that the code uses. Each POI item is cast to `POIItem` before it is passed on or hidden, and the `map.baidu.ar.camera.POIItem` import exists only for those casts.

I plan to drop the casts, store the point straight into an `Overlay` local named `point`, and then remove the import. Replacing the accessors with typed wrappers would touch more code than the problem needs. This only compiles if the accessors already return properly typed lists. `getProjectedPoints` has to yield something assignable to `Overlay`. `getPoiItems` has to yield an element type that has `setVisibility` and that `updatePoiView` accepts. I still need to check both return types and the parameter type of `updatePoiView` in `PoiOverlay`. If either list turns out to be raw, the casts have to stay or the declaration has to be fixed first.

One small semantic point: the downcast to `ProjectedPoint` used to act as a runtime type check on every list element. With typed lists that check was already guaranteed by the compiler. `ProjectedPoint` extends `Overlay`, and the loop only calls `getScreenPosition` and `getPointInfo` through `Overlay`. The edge cases stay as they are. A null point still returns early and leaves later items and the receiver untouched. The bounds comparisons are still strict. Leftover items are still hidden rather than removed, so later passes can reuse them.

A test should pin down the behaviour that must stay the same. A null projected point partway through should stop the pass before the hide loop and before the receiver is touched. Points just inside and exactly on a widened edge should be accepted and rejected respectively. Repeated passes should reuse views, adding one only when `getPoiItems` is no longer than the visible count. Items beyond the visible count should end up `GONE`.